Feature unlock levels are scattered through the code as bare numbers. In this observer, the media campaign check is gated at level 13 and the CEO work at level 8, and the same 8 and 12 recur elsewhere. When a threshold moves, every copy has to be found by hand, and any copy that is missed falls out of step. Each threshold should be defined once and read from there.

Right now the resume handler only schedules the media campaign check when AppResources.level is at least 13. It only calls CEOManager.getInstance().init() when 8 <= AppResources.level. The pause handler uses the same literal 8 before writeCEO and sendCEOData. A comment in the resume code already notes that both CEO checks share one threshold, but nothing enforces it. The same literal 8 also gates the CEO bonus in production and in offline earnings, and 12 gates country investments. I'd rather each manager own its unlock level, so I'll reference MediaSitesManager.LEVEL_FOR_MEDIA and CEOManager.LEVEL_FOR_CEO here instead of keeping a local constant in the observer.

The comparisons and their direction must not change. Each constant must equal the literal it replaces: 13 for media and 8 for CEO. Those constants, and CountriesManager.LEVEL_FOR_COUNTRIES, still need to be declared with those values if they don't exist yet. A test should check that level 12 skips the media scheduling and level 13 runs it. It should also check that level 7 skips both CEO init on resume and the CEO write/send on pause, while level 8 runs them.